The full-screen handling in ClickWatchFragment, which covers entering full screen, exiting it, and the cleanup when options are rebuilt, looks up the window's content view with an explicit cast to ViewGroup. That cast is redundant: the view lookup infers its return type from the assignment target, and the IDE and lint flag it as a redundant cast. The wider codebase is being tidied of these casts around view lookups. This fragment should read the same way while keeping its full-screen behaviour exactly as it is today.

In ClickWatchFragment, the full-screen code gets the window's content container at several points. It does so when entering full screen for playType 1 (the lesson image) and playType 2 (the video). It does so when exiting full screen, where it removes the moved view and mFullScreenToolBar from the content view and puts the view back into mMediaContainer. It also does so in two cleanup paths that run while isFullScreen is true: one guarded by playType != 2, and one in a finally block guarded by playType != 1. Every one of these sites writes `(ViewGroup) mActivity.getWindow().findViewById(android.R.id.content)` and assigns the result to a local declared as ViewGroup.

The cast is there because findViewById once returned a plain View. The lookup is now generic and infers its type from the assignment target, so the cast does nothing. It is dead noise, and lint reports it as redundant. I am making the same cleanup in other classes: ClickReadFragment's initView and ScanCodeSelectActivity, which finds its scan view through the decor view. Those classes lose the same kind of cast, so this fragment should match them. The fix is to drop the cast and let the declared ViewGroup type drive inference.

I also considered changing the declared type, or pulling the lookup into one helper since it repeats six times. A helper would be a structural change and does not belong in a mechanical lint pass. It would also make this file differ from how the other classes are being handled. So I keep the local declarations and the null checks exactly as they are and only remove the casts.

Behaviour must not shift. With inference, the compiler adds a checked cast to ViewGroup at the same spot, so a wrong runtime type would still fail with a ClassCastException, just as the explicit cast does now. android.R.id.content is a FrameLayout, so that failure does not happen in practice. A null result still skips the block through the existing `if (contentView != null)` checks. Nothing else in the surrounding logic needs touching: the removeView and addView calls, the MATCH_PARENT layout params, and the isFullScreen and playType branches. The only dependency is that the generic findViewById is available, and it probably already is, since the other files rely on it the same way.

A test should enter full screen for both playType values, then exit, and check a few things. The moved view must end up back in mMediaContainer. The content view must no longer hold that view or mFullScreenToolBar. The cleanup paths that run while already full screen must still remove the right view. Beyond that, the code should compile with no redundant-cast warnings at these sites.